Several screens look up their title views through the ad SDK's generated resource class, `com.applovin.sdk.R.id.title`, instead of the app's own `R.id.title`. Our UI ends up depending on a third-party library's resource ids. That breaks if the SDK changes or goes away. These lookups should resolve against the app's own resources.

In this activity, `findViews()` gets `titleView` with `findViewById(com.applovin.sdk.R.id.title)`. `UserAgentViewHolder` does the same on `itemView`. The other ids next to them, such as `R.id.a14`, `R.id.a2v` and `R.id.vo`, already use the app's `R`, apart from the platform `android.R.id.list`. The title id is the odd one out, pulled from the ad SDK's `R` class. After resource merging the ids probably resolve to the same integer today. Even so, the code depends on the SDK's package and resources for something that belongs to our own layouts.

The fix is to reference `R.id.title` in both places. I'm not switching to `android.R.id.title`. That is a different, platform id and would fail if our layouts declare `@+id/title`. The same pattern appears in many other activities, adapters and view holders, so I'll change them all together. Afterwards, a search for `com.applovin.sdk.R` should find no UI lookups left. A simple check is that the toolbar title and each list row's title still resolve to non-null views and show their text.